The landing sign-in screen no longer builds. The shared view-visibility helpers it uses (`isGoneWhen`, `invisibleWhen`, the `isGone` read), the error-dialog entry point `showDismissDialog` and the nested listener type `ACTION_CODE_LISTENER` on `AnimatedInputField` have been reworked. Other screens, such as the home screen callbacks, already use the new shapes. This activity still refers to the old names.

The screen should compile against the current helpers and behave exactly as it does today. That covers showing and hiding the web view and content layout, the progress bar, the error dialog on a failed sign-in, keyboard-size handling and keeping the toolbar state across recreation.

Today `LandingLoginActivity` drives view visibility through property-style extensions. It assigns `isGoneWhen` on the web view and `contentLayout`, assigns `invisibleWhen` on the progress bar from the web client callbacks and from the URL-loading path, and reads `contentLayout.isGone` as a property in `onSaveInstanceState`. A sign-in result that is neither `Success` nor `CustomerCode` goes to `ErrorDialogs.showDismissDialog(this, null)`. `onSizeChanged` casts the last fragment to `AnimatedInputField.ACTION_CODE_LISTENER` before calling `onActionCode`.

Those names belong to the shared helpers, and the helpers have changed. The gone and invisible helpers are now setter functions, `setGoneWhen` and `setInvisibleWhen`, and `isGone` is now a function call. The bookings-insight and loading callbacks on the home screen already call `setGoneWhen(false)` where they used to assign `gone`. So this activity is one of the remaining callers that has to follow.

I'll keep the migration mechanical: swap the imports, turn each assignment into a call with the same boolean, and add the parentheses to the `isGone` read. I won't add local property wrappers or compatibility aliases to bridge the old syntax. That would bring back the very shape the shared code is moving away from, and the other callers are not doing it. Each visibility call keeps its current argument. The animation fades, the `callback` and `function` invocations, and the `WeakReference` guard around the web client all stay as they are. That includes the guarded progress-bar calls inside `onPageStarted` and `onPageFinished`, which become `setInvisibleWhen(true)` calls and otherwise stay as they are.

The error dialog becomes `ErrorDialogs.showError(this, null)`. I still need to check that `showError` accepts a nullable second argument and shows the same dismiss-only dialog, so that a failed sign-in looks the same to the user. The listener cast becomes `AnimatedInputField.Listener`. Since `AnimatedInputField` already exposes a `listener: Listener?`, that interface probably is the renamed action-code listener. I need to confirm that it still declares `onActionCode(Int)` and that the login fragments implement it. If they don't, the safe cast quietly yields null and keyboard-size events stop reaching them, with no compile error to flag it.

Other files have to move together with this one: anything else still importing `invisibleWhen`, `isGoneWhen` or `gone`, or calling `showDismissDialog`. Searching the project for the old names should turn those up. There is one subtle case. The import of `isGone` keeps its name while its meaning changes from property to function. A leftover property-style read elsewhere would fail to compile rather than misbehave, which is the better failure mode.

For tests, the main guarantee is that the module builds. Beyond that, I'd pin down the saved-state round trip. Hiding the content layout, recreating the activity and restoring should leave `isToolBarGone` true and `contentLayout` gone. A second check should confirm that the web view is gone after `showWebPage` completes and visible again after `hideWebPage` runs its function. A third should confirm that a non-success auth result opens the error dialog. A fragment implementing `AnimatedInputField.Listener` should receive `onActionCode` when `onSizeChanged` is called with a width whose ratio to the root container height is at most 0.6, and should receive nothing above that ratio.